The article detail metadata use case still depends on the old `Metadata2` type, while the rest of the app moves to the single `app.metadata.Metadata` class. It also logs lookups that fail through `Timber.n`, which is not a Timber log level. It should return `Metadata` and log failures as warnings, so it fits with its callers and builds cleanly.

Today `GetArticleDetailMetadataUseCase` fetches `"$ARTICLE/$articleId"` from `ApiSource`. On success it wraps the payload in `Result.Success` typed as `Metadata2`. On failure it logs and returns `Result.Failure(Unit)`, dropping the repository's error detail. Callers such as `NavigationHelper` and the new tracker extension now take `Metadata`, so a `Metadata2` result would no longer line up with them. The `Timber.n` call is the other problem: Timber offers v, d, i, w, e and wtf, and I don't know of an `n`. A failed metadata lookup is recoverable, so `w` is the right level.

I'm switching the import, return type and KDoc straight to `Metadata` instead of adding a typealias, because the neighbouring files migrate directly. The discarded failure detail stays as it is. `ApiSource.fetchItem` probably already yields `Metadata`, but that still needs a check. A test should pin two cases. On success, the metadata passes through unchanged for the given `articleId`. On a repository failure, the use case returns `Failure(Unit)`.